The options test suite no longer matches the catalog it exercises. It still refers to catalog fields for the music and sound volume direction, the home airport and the order list, and these names are no longer what the catalog exposes, so the suite fails to build and none of the settings, volume or debug-menu tests run. The tests should use the catalog's current fields while checking the same behaviour as before. The debug time-shift checks should also compare timestamps at full precision so they cannot pass or fail by rounding.

The suite resets and inspects global state on ProductCatalog directly. resetOptions clears two direction flags, volumesTurnAroundAtTheEnds sets one flag before clicking "Music volume" and expects it cleared once the volume steps from 1.0 down to 0.9, then expects the other flag set when "Sound volume" steps up from 0.0. The debug-orders test generates orders for the home location and compares the remaining list with the single locked order. All of this reads fields named musicRising, soundRising, homeAirport and gameOrders, which the catalog no longer has under those names, so I point the test at the catalog's current fields: busy and syncing for the music and sound flags, statusText as the location passed to generateOrders, and extraItems as the order list. The names don't clearly say what they hold, so before settling I still need to confirm in ProductCatalog that each one is actually read and written by the volume listeners, generateOrders and the debug remove-orders action in the same way the old ones were. A wrong pairing would either fail or, worse, pass for the wrong reason.

The assertions stay the same: music flips to falling at the top, sound flips to rising at the bottom, and after removal only the flying order remains while the picked contract is gone. I keep resetOptions clearing both flags so test order has no effect.

Separately, the time-shift checks pass longs with an int delta of 5. That probably resolves to the float overload of assertEquals, and epoch seconds as floats lose several units of precision, so a tolerance of 5 means little there. Writing the delta as 5.0 forces the double overload, and the test then really pins that 24 hours moves the clock by 86400 seconds and 60 minutes by 60, within five seconds.